The event JSON converters, starting with WidgetElementViewEventJsonConverter, parse through a method oddly named fromJson2, and they call MapEventConverter.fromJson2 for nested maps. The "2" suffix is unexplained and doesn't pair with toJson. Callers should be able to use fromJson/toJson consistently across every converter. Parsing behaviour must stay exactly the same, and the doc comments should use the matching name.

Right now WidgetElementViewEventJsonConverter overrides fromJson2 from EventConverter. It builds a WidgetElementViewEvent from required keys through getString/getLong, and hands "reco_info_kv" and "parent_reco_info_kv" to MapEventConverter.fromJson2. The doc comment on toJson also refers to fromJson2. Because this method is an override, the name comes from the EventConverter interface. So the rename has to happen in the interface itself, in MapEventConverter, and in every implementer together: the widget element clicked, widget CTA, widget view, notification action, PDP tag click, PDP action and go-to-payments converters, plus whatever else implements it. If any implementer is left behind, the build fails. I could add an alias that delegates to the old name, but that keeps two names for one operation. A clean rename is simpler.

Nothing about the behaviour changes. Every get* call still throws JSONException when its key is missing, and the key names stay as they are. I'll update the comments that mention fromJson2 so they don't go stale. Callers outside the converters probably still call fromJson2, and they need a search-and-update. Tests should round-trip an event through toJson and then fromJson to confirm the keys still match. They should also check that a missing key, such as "reco_info_kv", still raises JSONException.